When an item is sold from the weapons or properties page, the sell analytics event records the wrong quantity: it reports the requested count, not the amount actually being sold, so tracking data is off. Also, if the item dialog fails during setup, it cannot be reopened afterwards. Both should be fixed so analytics are accurate and the dialog stays usable.

In the sell path, the weaponSell and propertiesSell events put reqCount under "Count", but the intent sent right after carries optValue as "count". So the analytics and the actual transaction disagree whenever the player picks a quantity different from reqCount. The fix is to log optValue in both branches, matching what is passed on. I keep the HashMap building and the logEventWithParams calls as they are and only change which value is logged. A test should sell a quantity different from reqCount and check that the logged Count equals the extra on the intent.

The second problem is in the setup catch block: it logs and calls dismiss() but leaves sShowing set. sShowing is probably a static guard against opening the dialog twice, so after a setup exception the dialog would be blocked until restart. I reset sShowing to false before dismiss(). I still need to check whether the dismiss path already clears it, though setting it here is harmless either way. A test should force a setup failure and then confirm the dialog can be shown again.